The slope chart misplaces readings whenever every value in a set is positive. The points are drawn above their scale, often off the top of the view, and the Y labels do not match where the points sit. The bottom dashed line and bottom label also sit short of the baseline the points rest on. A set where every value is the same, and the chart before any data arrives, give a flat, unusable scale. Loading a new, shorter list while a tooltip is open can point it at a sample that no longer exists. Readings should always land on a scale that matches their labels.

Today `setData` floors the smallest value across the x, y and z series into `mTempMin`. It shifts the range only when that minimum is negative: `mMax` grows by its absolute value and `mMin` becomes zero. When the minimum is zero or positive, nothing is shifted and `mMin` keeps whatever it held before. The drawing code does not follow that branch. The series points, and the tooltip's `pX`/`pY`/`pZ`, always add `Math.abs(mTempMin)` to each value. The labels always subtract it. For data between 1.2 and 3.5, the points are lifted by 1 against a scale that was never shifted, while the labels go down by 1. Points and labels disagree, and the top samples can leave the plot.

The cleanest fix is to shift the range the same way every time. I subtract `mTempMin` from `mMax`, set `mMin` to 0, and draw each value as `value - mTempMin` above the baseline at `mHeight - 24dp`. A label is then `mMax - mId * i + mTempMin`. For a negative minimum this gives exactly what the old absolute-value form gave, so the -2.3 to 4.6 case still reads 5.00 down to -3.00. A positive minimum now moves the floor up instead of pushing points off the top. I considered keeping the conditional and adding a positive branch, but two code paths for one mapping is what got out of step. Writing the signed `mTempMin` everywhere leaves one formula. Setting `mMin` to 0 outright also drops the dependence on earlier calls.

The grid spacing is a second mismatch. Labels and dashed lines are placed at `i / num` of the plot height, so the last one stops a step short of the floor while the points reach the baseline. The label values already step by `(mMax - mMin) / (num - 1)`, so the positions should divide by `num - 1` as well. The bottom line then lands at `mHeight - 25dp`, about one dp from the baseline the points use. I'm not reworking the top and bottom offsets here.

Then the degenerate spans. If all readings are the same whole number, `mMax` equals `mMin` after the shift. Every label would read the same, and the per-unit scale, which is probably the plot height divided by the span, would blow up. I give equal bounds a span of 1. For the same reason the field starts at 1 instead of 0, so a chart drawn before any data gets a 0-to-1 scale. That matches the rain chart, which gets the same default.

`setData` replaces `mList`, but `mShowPosition` and `mInfoIsShowing` survive it. If the tooltip is open on index 10 and the new list has five samples, the next draw indexes past the end. Closing the tooltip in `setData` is simpler than clamping the position, and a stale tooltip on different data is misleading anyway. The rain chart and the text column chart get matching scale fixes: the rain chart's lines follow its bar tops, and the text chart rescales on measure and floors an all-zero max to 1.

A test should build the chart on the application context and lay it out. Before data, it should draw the default labels. Then it should feed an all-positive set and check that each point's y lies inside the plot, and that the label nearest a point matches its value. A negative set should keep the -3.00 floor. A set of equal whole values should give distinct labels and finite positions. The bottom label's baseline should sit about 10dp below the floor line. Opening the tooltip on a late sample and then loading a shorter list should draw without an exception.